The analytics reporter the mediation flow uses has moved under a new name, and the auction code now casts to it through the old AnalyticsReporter name. The fetch-result listener still wraps its PMN and FMP load success and timeout events with the reporter's old static request-info helper. It needs to build those four events through the reporter's current API so the module compiles. The events should go out with the same placement and request details as before.

Right now, in four places, FetchResultListener casts auctionSession.analyticsProvider to AnalyticsReporter. It builds an event from eventFactory.createEvent with PMN_LOAD_SUCCESS, PMN_LOAD_TIMEOUT, FMP_LOAD_SUCCESS or FMP_LOAD_TIMEOUT. It wraps that event in withPlacementInfo using the placement's adType, and then passes the result to the static AnalyticsReporter.withRequestInfo. AnalyticsReporter is now only a typealias for MediationEventReporter. The auction code has already moved to that class's names: applyAutoRequestFlag and buildRequestInfo. So the old static entry point is probably gone, and this listener no longer matches the reporter it casts to.

The fix I'm choosing is to keep the cast through the AnalyticsReporter alias and call the static AnalyticsReporter.applyCommonParams in place of withRequestInfo. The alias exists so that auction and test code can keep casting under the old name, and rewriting every cast to MediationEventReporter would be noise. I'm leaving the inner withPlacementInfo call as it is. I still need to check that MediationEventReporter exposes withPlacementInfo and applyCommonParams with matching signatures, and that applyCommonParams still attaches the same request info the old helper did. Otherwise the four events would quietly lose fields.

A test should trigger PMN and FMP fetches that succeed and that time out. It should check that each path emits exactly one event of the right type, carrying the placement's ad type and id plus the request data. A failure that is not a timeout should emit none of the four events. Other callers of the old names, probably in tests, also need updating.